The shared helper class in androidx.activity is named s_2, and its methods are a, c, d, e, f, g and h, so call sites give no clue to what they do. The class and its methods need descriptive names, and every caller must keep working, so the code can be read and maintained.

Here the worker-startup failure path builds its log message with s_2.f("Delegated worker ", delegate2, " threw exception in startWork."), which only joins three strings. The class also holds an alignment offset, a four-int sum, a RecyclerView description and the Firebase ComponentFactory that hands out the background executor. Its single-letter names hide all of this. I'm renaming the class to ConcatAndOffsetHelpers and giving the methods meaningful names. I'm overloading the string joiners under one name, concat. Their parameter lists differ: (String, int, String), three Strings, four Strings, and (String, Type). So the overloads resolve without clashing, and this call picks the three-String version.

Behaviour must stay identical. Only names change, and the concatenation order and the Log.DEBUG gate on the stack trace stay as they are. Every caller across the project needs updating, including the layout classes that call a and now call alignOffset, and possibly reflection or keep rules that refer to s_2, which still need a look. A test should check that the message text comes out unchanged.